The inline picker measures itself wrongly. Under an EXACTLY or UNSPECIFIED spec it reports the packed MeasureSpec value as its size, so a 40-pixel exact width gives nonsense dimensions. Under AT_MOST it ignores the parent's limit. Its character is also drawn at the paint's default size, with the baseline on the bottom edge of the top arrow box, so it does not fill the gap between the arrows. The picker should honour its measure specs properly and draw its character at the configured text size between the two arrow boxes.

In onMeasure the picker takes the mode from each spec, but in the EXACTLY and UNSPECIFIED branches it assigns the raw widthMeasureSpec or heightMeasureSpec straight to the size. That int packs mode bits together with the size, so the measured dimension comes out as a huge or meaningless number. In the AT_MOST branch it returns the desired size even when that is larger than the limit. I want EXACTLY to unpack the size with MeasureSpec.getSize, AT_MOST to take the smaller of the desired size and the spec's size, and UNSPECIFIED to fall back to the desired size. An UNSPECIFIED spec usually carries a size of 0, so using the spec there is wrong regardless of unpacking.

In onDraw, mArrowPaint is used for both the arrows and the text, but its text size is never set, so the character comes out small. Its baseline sits at ARROW_BOX_HEIGHT, which is the bottom of the top arrow box, so the glyph rises into that box. I plan to set the paint's text size to mTextSize and put the baseline at ARROW_BOX_HEIGHT + mTextSize. The glyph then sits in the band below the top box, above the bottom one. Reusing the same paint keeps the colour consistent and is the smallest change. A separate text paint would be cleaner, but nothing else needs it for now.

The test should keep the AT_MOST 500 case at 30 by 70, since the desired sizes fit under that limit. With EXACTLY 40 wide and UNSPECIFIED height, it should assert that getMeasuredWidthAndState is exactly 40, which proves no stray mode bits remain, and that the height is 70. The mirror case should do the same for height at 60. For drawing, the test should count pixels with non-zero alpha in the band between the arrow boxes to show the character is now rendered there.